The text watcher's calls no longer line up with the itineraries fragment and the search suggestion adapter, whose methods have been renamed as the search screen moves to a single suggestion adapter. The watcher needs to call the current methods so the project builds again, while typing and clearing search text behave exactly as before.

On the itineraries screen, the watcher sends a non-empty search term to `itinerariesFragment` only when it differs from `lastText`. When the field is empty, it sends null, which reloads without a filter. In the other case, an empty field sets `pendingRequestId` to -1 so any task still in flight no longer matches, then clears `suggestionAdapter` by passing null, null. The fragment now takes these requests through `loadResults`, and the adapter takes them through `setPlaces`. The old `loadWithSearch` and `setResults` calls therefore probably no longer resolve. Nearby code is already moving off `resultsAdapter` and its `pairs` list onto `suggestionAdapter` (a `PlaceListAdapter2`) and its `filteredPlaces`.

I only swap the method names and keep every argument, condition and `lastText` update as it is. Keeping old names as aliases on the callee side would leave two ways to do the same thing. I still need to check that `setPlaces(null, null)` clears the list the way the old call did, and that `loadResults(activity, null)` still means "no filter". A test should pin down both: the null-clearing on empty input, and the same term not being reloaded twice.